The copy-feedback code restores the "copy address" caption using the raw integer -16777216 for its text colour. A reader has to work out that this means opaque black. The colour should be expressed readably, like the other opaque-black usages across the app, with no change in behaviour.

CopyFeedbackRunnable.run calls owner.copyButton.updateCaption with R.string.copy_address, the integer -16777216, R.drawable.vec_copy, and a new RepeatCopyAction. The comment says this means opaque black, and -16777216 is 0xFF000000, which is what Color.BLACK holds. So swapping in Color.BLACK gives the same ARGB value and changes nothing at runtime; only readability improves. The same cleanup is happening in other places that use this literal, such as DiscountView's overlay alpha, WalkTime's text paint, and BubbleProvider's fill, so it makes sense to use the platform constant here too rather than a local named constant or a hex literal.

The file needs an import of android.graphics.Color. Nothing else in run changes. A test, if there is one, only needs to check that updateCaption still receives 0xFF000000 with the same string and drawable resources.